On a forum board page, pulling down on the thread list doesn't actually work. The board's thread tab never reloads its first page when the pull happens, and the spinner is never told the reload has finished, so it stays spinning. A pull should ask the server for the current tab's threads again, and the spinner should stop once that request ends, whether it succeeds or fails. Without this, users can't get fresh threads from a board and are left looking at a spinner that never goes away.

ForumPlateTabFragment loads its tab's threads through loadData(), which calls getForumPlateIndex with page, typeId, forumId, tabId and sortId. It already has a refresh() path that reloads, and its QfCallback's onAfter clears the loading flag. Nothing outside the fragment can trigger refresh(), though. The pull-to-refresh layout (srf_refresh) probably lives in the parent board fragment, which hosts several tab fragments in a pager. Nothing reports back when a load ends, so the parent has no way to stop its spinner.

I'll use the app's event bus through MyApplication.getBus(), since the parent and the tabs are already loosely coupled through the pager adapter. The fragment registers in init() after checking isRegistered, so a second init() doesn't double-register, and it unregisters in onDestroy. It handles a ForumPlateRefreshEvent and calls refresh() only when the event's current tab id equals its own tabId. Every tab gets the event, and only the visible one should hit the network. In onAfter it posts a RefreshCompleteEvent. onAfter runs on both success and failure, so the spinner stops either way. It also fires after load-more pages, which should be harmless if the parent only calls setRefreshing(false). The parent fragment, or wherever the SwipeRefreshLayout listener lives, still needs to post the refresh event with the current tab id and handle the completion event. I need to check that side.

The test should open a served board and count requests for the thread tab's first page. After the initial load there should be exactly one. Then it should drag down on the thread list until srf_refresh is refreshing. It should assert that a second first-page request arrives and that isRefreshing() turns false once the response is served.